The start harness that drives the app under Robolectric and prints each screen says nothing when the app launches another activity. A share action, for example, opens a chooser, but the run output shows only the unchanged screen and perhaps a toast. Nobody can tell whether sharing fired, which action it used, or what title and text it carried. The output should list every activity the app started after each step. For a chooser it should also show the title and the wrapped intent's action, data, type and text.

Today the print step dumps the Compose view of the activity. Then it prints the latest toast text, if there is one, and resets ShadowToast. Intents the app sends through startActivity go to the Robolectric application shadow's started-activity queue, and the harness never reads that queue. So a step like clicking "Share" looks the same as a click that did nothing. The doc comment lists only the screen and the toast as output.

Right after the toast, I drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a loop until it returns null. Each call pops one intent, so each intent prints once, after the step that caused it. I use a small describe helper that prints action, data and type, because Intent.toString is noisy and depends on the platform. A share probably goes through Intent.createChooser. That wraps the real intent in EXTRA_INTENT and puts the title in EXTRA_TITLE, so when EXTRA_INTENT holds an intent I print the title, the inner description and the inner EXTRA_TEXT. Plain intents with no inner intent print one line. Missing fields print as "null" through string concatenation, which is fine for a diagnostic tool. I'm assuming the app starts activities through a context whose starts land on the application shadow. If some path uses the activity shadow's own queue instead, that needs a look. I also update the class comment so the output format is documented.

I need two new imports, Intent and RuntimeEnvironment. A check should run a share step and confirm one "Started" line with the chooser action. It should be followed by the title, the ACTION_SEND inner intent and the expected text. A step that starts nothing should print no extra lines.